When registration gets a successful HTTP response with an empty body, only an error toast appears and the login view control is never called back, so the view waits with no result. A response with no "status" field is also treated as a successful registration. Both cases should report failure (status -1) to the view control.

In RegisterCallback, when the request succeeds but `str` is empty, the code shows the toast from `FYNetErrorResponse.getDataValue()` and returns. It never calls `loginCallBack`, so the caller cannot leave a loading state. Later, the status check uses `optInt("status")`, which defaults to 0. A body with a missing status therefore matches "0", shows the "账号注册成功，请登录" toast and reports status 0. That is wrong: only an explicit 0 should mean success.

For the empty body, I keep the toast and build an `FYSPResponse` with status -1 before returning, which matches the other failure paths. For the status, I pass -1 as the `optInt` default so a missing or non-numeric value fails. That is simpler than checking `has("status")` separately. The same empty-body fix applies to the login, fast-login, user-detail, pay and real-name handlers. User detail also needs a non-null "data" object. A test should check three things: an empty body gives exactly one callback with -1, a missing status gives -1 and no success toast, and an explicit 0 still gives status 0.